The device-info screen and several home-screen activities get their app list from a helper whose name suggests running processes. What it actually returns is probably the set of apps shown in the launcher, each with a label, package and icon. That mismatch misleads anyone reading the screens, which list "所有程序" and match tile labels against these entries. Names should say what the list holds. What users see on the device-info screen must not change.

In initView, DevicesMessageActivity calls DevicesUtil.getAppProcessName. The ResolveInfo entries it gets back carry loadLabel and activityInfo.packageName, so they are probably resolved launcher activities, not running processes. The code concatenates "label:package, " for each entry into runProcessInfo, leaving a trailing separator, and an empty list leaves the section blank. It then appends that string under "所有程序" after the model, API level, release and screen size. The local name runProcessInfo repeats the wrong idea. I want to rename the helper to getLauncherApps and the locals to launcherApps and launcherAppsInfo, and not wrap or reshape the helper, because the list itself is correct and only the wording is misleading.

The rename has to reach every caller. Main1Activity and Main2Activity keep a field named appProcessName and match tile 5 and 6 labels against it. ShowGQAppsActivity assigns the result to a local variable. At the same time, MyJumpUtils.startDSZB gets the more general name startApp, because ShowGQAppsActivity launches arbitrary apps by name through it. Any further callers in the project still need a search. Behavior must stay identical. A test should pin the exact info string: for two entries it should be "A:com.a, B:com.b, " with the trailing separator, and for no entries the section should be empty.